After the start screens, any button puts the menu into a state named STATE_PLAY_LEVEL. That name is misleading. The level is not being played yet: the screen shows a progress bar while level 2's assets load, and only then hands over to the game screen. Anyone reading the state machine or the flow tests could easily take it for the in-game state. The state should carry a name that says plainly it is the level 2 loading step. Its number, the transitions into and out of it, and what it draws should all stay exactly as they are.

State 15 in MenuScreen is entered from STATE_MINIS_RELEASED or STATE_MINIS_RELEASED_INVITE when any button is pressed. On entry it shares the branch that sets engine.activeDelay to 150, and STATE_LOADING_HELP falls through into that branch after resetting helpPage. While in the state, the draw path calls drawProgressBar with gameState.spriteLoadProgress at 10, 98. The update path waits until gameState.loadedSteps is greater than 1 and then hands over to the game screen. Nothing in it is gameplay, so STATE_PLAY_LEVEL describes where the flow goes next, not what the state does. The flow test already comments that the full bar is drawn and then level 2 starts, which matches a loading state.

I'm doing a pure rename to STATE_LEVEL_2_LOADING and keeping the value 15. Nothing about the behaviour is wrong, so I don't want to add a separate state or renumber anything. Changing the number could disturb code that compares or stores state values, and it would risk breaking the shared case groups. Keeping the same integer means every switch behaves identically.

Every reference has to move together. That covers the constant itself and the long case list where it sits among the start-screen and result states. It also covers the draw switch, the update switch, the button handler that enters it, and the setState entry switch. The explanatory comment above the fall-through from STATE_LOADING_HELP names the state too, so its wording has to change or it will point at a name that no longer exists. References in other files need a look; the compiler will flag any I miss. GameFlowTest asserts on the constant after pressing F1 from STATE_MINIS_RELEASED, so it needs the new name.

The test should keep checking the same things. After F1 on the minis-released screen, the state is the loading state. The full progress bar pixel is drawn. Then the game screen becomes current. That confirms the rename left the loading handover untouched.